On the home screen, pressing Back shows the exit confirmation, but the key is still passed on to the default handling, so the activity can close anyway. Back should only show the confirmation. The XML resource stream read at startup is also never closed.

In ActivityMain.onKeyDown, KEYCODE_BACK calls ShowMessageDialog() and then falls through to super.onKeyDown. The event is never reported as consumed, so the framework probably goes on with its default Back handling and finishes the activity under the dialog. I'll return true right after showing the dialog and let other keys reach the superclass as before. The comment that says the event still goes on must change to match. The test's pressBack helper calls onKeyDown directly, which skips this path. It should dispatch a real ACTION_DOWN and ACTION_UP pair and check that the dialog is showing.

Separately, the XML loader opens the class-loader resource stream inside the try and never closes it. I'll move it into a try-with-resources header so it closes on success and on a parse failure. The print-and-return-partial-list behaviour stays, and its comment moves above the try. The other list activities and the image loader in GridAdapter open streams the same way, so they get the same treatment.